On the auction screens, my bids list and the keyword list page in twenty rows at a time. When a page load fails, with an error or an answer that is not JSON, later pulls should still fetch that page, so every row shows eventually.

Both auction lists load over the user endpoints, "auction_list" for bids and "auction" for keywords, and page by pulling up. Probably a failed load moves the paging on anyway, or leaves it stuck, so a page is skipped or never comes. The case that worries me most is a failed first load followed by a reload broadcast that also fails. Then a pull-up should ask for nothing and the list should have no adapter. A pull-down should bring the first twenty rows.

I cover this with a test rather than relying on the activities' code. It uses the same shared helpers as the recommend and codes tests. I seed 21 bids for user 1 and twenty extra copies of auction 1. The test then checks that a next page which fails by error, and then by an empty answer, arrives on the next pull-up, until 21 and 23 rows show.